In the selection-list dialogs, the item-click handlers name the tapped position "id" and leave the real row id as an unnamed "p4". Reading the code, it looks as if a row id is being used to index `selections`, which is confusing and invites a wrong "fix". The handlers should read clearly, with tapping an item behaving exactly as it does today.

Both `onItemClick` handlers in `DialogUtils` receive `(AdapterView<?>, View, int, long)`. The int argument is the tapped position, and the code already uses it correctly: in callback mode it calls `callback.notifyOk(selections.get(id))`, and in text mode `et.setText(selections.get(id))` followed by `selectAll()`. The problem is naming. The position is called `id`, and the long row id is called `p4`, so a reader could reasonably "correct" the lookup to use the long, which would probably break it. The comment in the first handler even has to explain that the third argument is the position.

I am only renaming the parameters to `position` and `long id` to match the listener's meaning, and indexing `selections` by `position`. There is no behaviour change, so the lookup, the soft-input hiding and the exception logging stay as they are. I am keeping the position lookup rather than switching to the row id, because `selections` is indexed by list order. The status listener parameter in the audio activity gets a similar naming cleanup. A test should tap the nth row in each mode and check that the callback, or the text field, receives the nth entry of `selections`.